The two-page sheet no longer lines up with the shared rendering types it uses. It reads a touch point field that the relocated and selection motion events do not offer, and it overrides a user-event callback name that the forwarding listener does not declare. It also shifts a selection endpoint field that probably no longer matches the selection state. Other callers use yet another callback name. The sheet should build against the current event, selection and listener types, with one callback name used everywhere. Right-page touches, selections and user events must still land in sheet coordinates.

Today the two-page sheet routes touches by asking `toRightPoint` about `event.location` and `me.location`. When the point falls on the right page, it overwrites that field in place before handing the event to `rightState`. But `RelocatedMotionEvent`, and `SelectionMotionEvent` which extends it, expose the point as `point`, so these reads and writes name a field that does not exist. The forwarding listener wrapped around the right page overrides `onEvent`, while `UserEventListener` and `ForwardingUserEventListener` declare `onUserEvent`. That means the override and its `super` call fail, and the right-page offset would never run. `EPUBPage` and `SingleTapHandler` have the same kind of mismatch under the name `onMotionEvent`.

The fix is to rename, not to redesign. I use `point` on both motion events and keep the in-place `set`. The comment already says the caller sees the overwritten coordinates, and I see no reason to change that contract. I override `onUserEvent` and call `super.onUserEvent`, leaving the body that shifts the Android event by the left page's width untouched. In the selection forwarder I offset `state.start.rect` and `state.end.rect` by `mid` instead of `position`. The selection state probably now describes each endpoint as a rectangle, but I still need to check that type to confirm `rect` is an `offset`-able `Rect`. I could add adapter methods under the old names, but that keeps three callback names alive. One name across `EPUBPage`, `SingleTapHandler` and this sheet is cleaner.

The edge cases stay as they are. A null `toRightPoint` result goes to the left page unchanged, and user events with no `motionEvent` are forwarded untouched. A test should check three things. First, a touch on the right page reaches `rightState` with a right-page `point`. Second, a right-page user event reaches the outer listener shifted by the left width. Third, both selection endpoints from the right page come out offset by that width.